The claim-metadata record in the inbound share inbox, and its sibling manifest records, are serializable only against a set of project-local helper types, not the kotlinx.serialization runtime. Standard formats therefore cannot drive these serializers as ordinary generated serializers, and errors for missing or unknown fields do not surface as the library's own exceptions. I want the hand-written `$serializer` for the claim metadata to be a normal kotlinx.serialization serializer. It should keep the same field order, the same required fields, and the same omission of the default attempt count. This matters so that persisted claims keep round-tripping through the real encoders.

Today `InboundShareInbox$ClaimMetadata` and its nested `$serializer` import a set of lookalike types from the `unnamed` package: `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `StructEncoder`, and the `@Serializable` and `@Generated` annotations. Error and helper calls go through `UiHelpers2`, `SerializerErrors` and `SleepUiHelpers`. Meanwhile `Encoder`, `Decoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization. The class is half wired to the real library and half to local shims. That mix is why it cannot act as a regular plugin-style serializer.

The serialize path is the clearest problem. It asks `shouldEncodeDefaults(descriptor2)`, which has no element index. It then calls `encodeIntElement(3, attempt, descriptor2)` with the index first and the descriptor last. The real `CompositeEncoder` API is `shouldEncodeElementDefault(descriptor, index)` plus `encodeIntElement(descriptor, index, value)`. So I switch the local variable type to `CompositeEncoder`, ask about element 3 specifically, and reorder the arguments. The behaviour I want to keep is unchanged: `attempt` is written when the format requests defaults for that element or when it differs from 1. The three required fields are written unconditionally at indices 0 to 2.

For errors I move to the library's own mechanisms. The synthetic constructor keeps its check that bits 0 to 2 of `seen` are all set (mask 7), because `ownerSession`, `token` and `claimedAt` are required. It reports failures through `PluginExceptionsKt.throwMissingFieldException` with the same arguments, followed by the existing `throw null`. In the decode loop, the unknown-index branch currently calls a helper and then returns null. That is awkward, because the return only exists to satisfy control flow. Throwing `UnknownFieldException(index)` directly is simpler, and callers can catch the library's real exception type. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of the local constant.

I also replace the `@Generated` marker on `$serializer` with the hidden `kotlin.Deprecated` annotation the plugin normally emits. Kotlin callers then cannot reference the synthesized serializer directly. It stays reachable through the normal lookup. I keep `LongSerializer` from the local package for now, along with `ChatNotificationSupport`, `ComposeHashUtils` and `HashUtils`. Whether `LongSerializer` should also move to the library version still needs a look. If it no longer matches what `PluginGeneratedSerialDescriptor` expects, the child serializer list would be inconsistent.

The same conversion has to happen in the sibling `Manifest` and `ManifestItem` classes and in the connector automation card content, so the serializable classes are consistent. The two manifest classes reference `BuiltinSerializersKt`, and the now-unused `ChatContentWriter` import drops out there. Any remaining callers of the old shim types probably need checking before the shims can go. I would not try to keep the shims as adapters over the library, because that just preserves the argument-order mismatch in a second place.

Tests should round-trip a claim through a real format, for example Json, and confirm the field order and values survive. The suite should cover:
- A claim with `attempt` equal to 1 and defaults off: the element is omitted, and decoding restores 1.
- A non-default `attempt`: it is written.
- Input missing any of the three required fields: it raises the library's missing-field exception.
- A decoder reporting an index beyond 3: it raises `UnknownFieldException`.